The click handler that WidgetListActivity and the number chooser hand to their list adapters is named `b_2`, which says nothing about its job. Readers of the widget list and number list code have to open the class to learn it handles row taps. It should carry a descriptive name.

Right now WidgetListActivity builds a fresh WidgetAdapter on each resume and passes it `new b_2(this)`. That class's own comment says it handles the row tap of the widget list, opening the contact picker for the tapped widget. As kind 6 it also dials the tapped number in the number chooser. Its behavior is fine; only the name hides what it is. I'm renaming the class to ItemClickHandler. I'm not splitting it into two classes per kind, because that would change structure beyond a naming cleanup.

Both constructors keep their signatures: the one-argument form with kind 0 and the kind-plus-activity form. So every call site only needs its import or qualified name updated. That covers this activity, WidgetAdapter's field and constructor, NumberAdapter likewise, and NumberListActivity's fully qualified `e.b_2(6, this)`. The main check is that the build compiles with no references to `b_2` left anywhere else in the project. A quick manual tap in both lists would confirm the contact picker and the dialing still fire as before.